The store's Robolectric tests cannot drive paging or pull-to-refresh on the SmartRefreshLayout-backed list screens. Tests for the rank, category, finished and new-book lists need a dependable way to ask for the next page or a refresh, and to learn when a list has no more pages. Without it, the paging, empty and error rules of the list base classes go untested.

StoreTestCase currently has settle(), which idles the main looper for one second, and a rows(RecyclerView) helper, plus what is probably a condition-based settle(String, Callable<Boolean>) used elsewhere. Nothing in it touches SmartRefreshLayout. If a test calls autoLoadMore or autoRefresh while the layout is still finishing an earlier refresh or load, the call probably does nothing or fails, and the test turns flaky. So each new helper first waits until layout.getState() equals RefreshState.None, using the labelled settle with an idleLayout callable, and only then calls the layout's own autoLoadMore() or autoRefresh(). I pass the boolean straight back. That way a false result from loadMore is the test's signal that the list is on its last page, and no page count has to be kept by hand.

I keep these helpers static in the base class so StoreListTest can wrap them behind a View-based loadMore that looks up R.id.smartRefresh. I note that RefreshState is imported from com.scwang.smart.refresh.layout.constant while SmartRefreshLayout comes from com.scwang.smartrefresh.layout, so I still need to confirm that getState() returns that exact enum type. The tests should check that paging adds rows, that a false return comes at the end, and that refresh resets the list.